The scaling image view mishandles several everyday cases. A bitmap passed in a second time is recycled while it is still being shown. A bitmap drawable handed in from elsewhere can be recycled later, when a new bitmap replaces it. An image given through the XML src attribute does not go through the normal setup that a code-set image gets. A drawable without a usable size keeps stale bounds and scaling. A maximum width or height can make the view larger than its parent allows. All of these produce broken or oversized images, and all need fixing.

Several faults sit in one view. In the constructor, the src attribute is stored straight into aDrawable. That skips whatever setImageDrawable does for a new drawable, which probably includes setting the callback and requesting layout. Routing the attribute through setImageDrawable gives an XML image the same setup as one set in code, and the sibling copy of this view does the same.

Recycling has two holes. setImageBitmap calls recycle() before replacing the drawable, and recycle() frees the current bitmap whenever aRecycle and mRecycleEnabled are both set. If the caller passes the bitmap that is already shown, it is recycled and then immediately installed again, dead. recycle() therefore takes the incoming bitmap and skips it. It still skips null and already recycled bitmaps, and it still clears the flag. The second hole is that setImageDrawable leaves aRecycle alone. After an owned bitmap, a caller's BitmapDrawable inherits the flag, and the next setImageBitmap recycles a bitmap the view never owned. setImageDrawable therefore clears aRecycle. setImageBitmap installs its bitmap through setImageDrawable, so I have to confirm that setImageBitmap sets the flag after that call and not before. Otherwise owned bitmaps would never be recycled again.

In the bounds computation, setBounds runs only inside the branch that computes scaling, and the other branch (probably the case of a drawable without an intrinsic size) does nothing. That drawable keeps whatever bounds it had, and aMatrix keeps the previous drawable's transform. I set aMatrix to null in that branch and call setBounds after both branches. A drawable without a size is then stretched over aContainer, which at that point is probably the padded area. drawing probably already treats a null matrix as "no transform", but I should check that draw copes with it. The sibling view gets the same restructuring.

In onMeasure, a maximum width or height that is not under an EXACTLY spec currently replaces the incoming spec with AT_MOST of the maximum. For UNSPECIFIED that is right. For AT_MOST it throws away the parent's limit, so a max of 500 under a parent limit of 300 lets the view measure past its parent. When the mode is already AT_MOST, the new spec uses the smaller of the two values. The UNSPECIFIED case keeps the maximum alone, and EXACTLY stays untouched. I could clamp the final measured size instead, but fixing the spec keeps the later drawable-size logic working from one consistent limit.

Tests should run against both copies of the view. With recycling enabled, setting the same bitmap twice must leave it unrecycled. Setting an owned bitmap, then a BitmapDrawable from outside, then a new bitmap must leave the outside bitmap alive. A drawable without an intrinsic size must get bounds covering the view's area. A test measuring under an AT_MOST spec smaller than the maximum should confirm the view stays within the parent's size, and an UNSPECIFIED spec should still be capped at the maximum.